CreateOrgViewModel's reactive chains are unreadable. They call single-letter operators (z, k, m, D, M) and import SchedulerProvider from an rx package. Other view models and presenters are moving to the shared schedulers.SchedulerProvider and standard RxJava operator names. This class should match them, so that the phone-verification check and organization creation are easy to read and maintain. Behaviour must stay the same.

Today CreateOrgViewModel runs appShellLogic.checkPhoneVerified() and the organization-creation call through chains such as .z(mainThread).k{…}.m{…}.D(). It also converts a result with .M() before observeOn. Other files are getting the same treatment, and their mappings tell me what these letters mean. z is observeOn, k is doOnError, and m is doOnSuccess. D() with no arguments is a terminal subscribe, and M() feeds an Observable chain, so it is probably toObservable(). I am keeping every step in its current order, so threading and side effects stay the same. Errors still go to ErrorConsumer. On success, needPhoneCheck is set to the negation of the verified flag, and organizationLiveData receives the result. The comment about needPhoneCheck keeping its value on error still holds.

The import moves from rx.SchedulerProvider to schedulers.SchedulerProvider, which is where the other classes point. I still need to check that mainThread() exists there with the same meaning. A bare subscribe() with no error callback leaves an unhandled error to the global handler, as before. Ideally a test uses a trampoline scheduler and asserts that needPhoneCheck and organizationLiveData are set on success and left unchanged on error.